The social sharing helper does not compile. It refers to its share-type enumeration, its result callback and its loading dialog under names that resolve to no declared type, and those three types are never defined anywhere. Callers also need to write these types as nested members of the helper, for example SocialHelper.SocialType and SocialHelper.SocialHelperCallback, to pick a network and receive results. The helper should declare them itself. Its auth and progress dialog steps should also be reachable from the companion classes in the same package, so that Twitter sharing builds and runs again.

Right now SocialHelper declares its fields, constructor, factory and share method with types written as SocialHelper$SocialType, SocialHelper$SocialHelperCallback and SocialHelper$ProgressDialogFragment. It is unclear what these names were meant to point at. No class by any of those names exists, and the helper declares no nested types. Nothing that touches the type field, the callback or the progress dialog can compile. SocialOauthDialog has the same problem with its UrlChecker, and OauthVerifierChecker depends on that type, so I am fixing both in the same pass.

The fix is to declare the three types as nested members of SocialHelper and to write every reference with the dotted form. SocialType becomes an enum with twitter and weibo. The class comment says each constant's name prefixes the stored token keys, so the spelling matters: renaming a constant would orphan tokens already saved in the SocialHelperl_pref preferences. createSocial only has a twitter case, so weibo leaves social null, and I will note that in the enum's comment. SocialHelperCallback gets onSuccess, onFail and onCancel, which match the three outcomes a share can have.

I could put these types in their own top-level files instead. I am keeping them nested because callers naturally write SocialHelper.SocialType and SocialHelper.SocialHelperCallback. Nesting keeps those names and keeps the types grouped with the only class that uses them. ProgressDialogFragment has to be a public static nested class with an implicit no-argument constructor. The support FragmentManager re-creates it by reflection after a configuration change, and an inner or private class would fail there. Its onCreateDialog builds a ProgressDialog, requests FEATURE_NO_TITLE and sets the message "Loading...". showProgressDialog already looks the fragment up under the "Loading" tag before creating one, so repeated calls keep reusing a single dialog. Adding the fragment lets that cast and lookup compile. It needs imports for Dialog, ProgressDialog, Bundle, the support DialogFragment and Window.

showAuthDialog and showProgressDialog are private today. showAuthDialog creates an OauthDialogCallbacks, and UpdateStatusTask is passed this helper. These are probably separate classes in the same package that need to call back into the dialog steps when a token request or status update finishes. I am widening both methods to package-private instead of public. That lets those companions reach them without exposing them to app code. I still need to check each call site in those classes against the new visibility.

Some edge cases stay as they are. share still ignores a null or empty message and does not store the callback in that case. showProgressDialog still reads the activity through the WeakReference, so a collected activity means no dialog is touched. Dismissal still only happens when progressDialog is non-null. The other classes in the package refer to SocialOauthDialog.UrlChecker, SocialTwitter and the token holders, and they have to agree with these dotted names. I need to confirm there are no remaining dollar-sign references anywhere in the package.

The first test is simply that the package compiles. Beyond that, a test should check that SocialType.values() returns twitter and weibo in that order with those exact names, since the names feed the preference keys. It should check that newInstance with twitter produces a helper whose social is set up. It should check that share with an empty string leaves callback null. With a FragmentActivity, two calls to showProgressDialog(true) should leave exactly one "Loading" fragment, and showProgressDialog(false) should dismiss it.